The shared-preferences helpers and their callers use parameter names that mislead readers. The preferences file name is passed as "TAG", defaults are called "buff", and setters take a "userCode" or "status" that is really a reason, verification status or interval. Rename these to what they actually carry so the code reads correctly. Behaviour must not change.

Today ParamsPutter's putStringParam, putLongParam and putIntParams take a String called TAG. It goes straight into context.getSharedPreferences as the preferences file name, and callers such as SPValueHandler pass SP_AA_FILE_NAME there. So TAG suggests a log tag when it is really a file name. I'll rename it to fileName, and do the same in ParamsGetter, where the fallback values called buff become defaultValue. The same problem shows up in other places that change alongside. In SPValueHandler, setDialogReason and setVerifyStatus take a userCode, and setTimeInterval takes a status. IdCardDialogBuilder's isUserClick actually holds isExitButton. The callback and initialization parameters also have names that are off.

I'm only renaming parameters, not methods, because renaming methods would ripple into every caller for no gain. Parameter names are not part of the Java call signature, so callers keep compiling. The Javadoc @param tags have to be updated to match. No new test is needed beyond confirming the build still compiles and the stored keys and defaults stay the same.